The profile screens and the history adapter identify background operations by bare numbers such as 5647, 260, 6576, 47327, 771 and 230. The same number has to match between the place that queues a task and the switch in postExecuteTask that handles its result. Comments are the only explanation, and they differ from file to file. A mistyped id fails silently: the result lands in no case and the screen just stops loading. I want every operation referred to by a readable name owned by its task class, with behaviour left exactly as it is.

Today MeuPerfilFragment runs a three-step chain driven entirely by literals. loadData queues a UsuarioTask with 5647. The 5647 branch of postExecuteTask stores the user, copies orgao.id into orgaoId when orgaoId is 0, and queues a ModuloTask with 260. The 260 branch handles the combos and then queues a UsuarioTask with 6576 for the photo. Separately, the 47327 branch uploads the temp photo only while atualizarFoto is armed. The 6575 branch shows the upload's message and fetches the photo again with 6576. The same pattern shows up in DadosDocenteFisicaFragment, DadosDocenteJuridicaFragment, DadosAcademicoFragment, TemasInteresseFragment and HistoricoAdapter.

The root problem is that each id is shared by two places with nothing tying them together. The comments try to fill the gap ("5647: carregar dados do usuário", "771: carregar estados"), but they are written in mixed languages and go stale easily. The number belongs to the task class that interprets it, so that is where a name should live. I'll refer to them as UsuarioTask.BUSCAR_USUARIO, SALVAR_FOTO_PERFIL, BUSCAR_FOTO_PERFIL and the other UsuarioTask operations, ModuloTask.CARREGAR_COMBOS and GERAR_CERTIFICADO, EnderecoTask.LISTAR_UF and LISTAR_CIDADE, and SystemTask.FOTO for the 47327 report.

I considered an enum, but postExecuteTask receives an int. Every caller switches on that int, and the base class and the task handler interface would all need reworking. Because the values are used as case labels, they have to be compile-time constants, so public static final int fields are the natural fit. This keeps the change purely mechanical with no signature changes. As with literals, two names resolving to the same value in one switch are a compile error.

The critical edge case is value preservation. Each constant must equal the literal it replaces: BUSCAR_USUARIO is 5647, CARREGAR_COMBOS is 260, FOTO is 47327, SALVAR_FOTO_PERFIL is 6575 and BUSCAR_FOTO_PERFIL is 6576. Likewise 6573, 6574, 6063, 6571, 6572, 771, 772, 230, 240 and 250 map to their new names. The task classes probably branch on these same numbers internally, and the server side may depend on them too. The UsuarioTask(this, request) upload constructor presumably sets 6575 itself, which I still need to check so the handler's case keeps matching. SystemTask lives in the icilibrary module. I need to confirm FOTO is declared there as 47327, or add it, and MeuPerfilFragment needs the new import.

I also rewrite the comments so they name operations instead of numbers: the chain description in loadData, the note in onActivityResult about the flag being reset on FOTO, and the cardDadosPessoais note about combos. Where a constant makes a comment redundant, as in the "5647: carregar dados do usuário" lines, I drop the comment. The 260 branch still queues the photo fetch after its if/else, dereferencing usuario.perfilParticipante. This change does not alter that path; any fix to it belongs in separate work. The remaining unshown callers of these task classes need the same sweep so no literal lingers.

For testing, a small unit test should assert each constant's numeric value against the old literal, so a later edit cannot renumber an operation unnoticed. Beyond that, I'd run the profile chain end to end. Opening MeuPerfil should still load the user, then the combos, then the photo. Picking a photo should upload exactly once and then refresh it. Choosing a state in DadosAcademico should still reload the cities.